SaveCardView does not compile against the real libraries. Its imports name types that don't exist: an `o_2` in androidx.lifecycle, and nullability annotations in a `nullability` package. The class should use the real lifecycle observer and the androidx nullability annotations. That way it builds and works as a lifecycle observer like the other custom views.

SaveCardView is a LinearLayout with a pager of saved applications. It imports `androidx.lifecycle.o_2` and declares that it implements it. I don't know what `o_2` is meant to be, and androidx.lifecycle has no such type. The same goes for `nullability.NonNull` and `nullability.Nullable`. The class's role as a view that registers with a lifecycle makes it clear the intended interface is LifecycleObserver. It is a marker interface, so switching to it adds no methods to implement. The annotations become androidx.annotation.NonNull and Nullable, which keeps the meaning of every annotated parameter.

I'm doing the same swap across the sibling views, CSNeedMoreHelpView and CSRecentTicketsView, and across the metadata and binding classes. That keeps the codebase consistent; adding a shim package named `nullability` or `o_2` would only keep the unclear names alive. Whatever registers this view with a lifecycle probably takes a LifecycleObserver, and I still need to confirm that. Beyond that, the real check is that the module compiles. A small instrumentation test could also inflate SaveCardView through each constructor and add it as an observer.